When the device moves from one network to another, for example from Wi-Fi to cellular, the XMPP chat connection stays marked as connected, but its session is still tied to the old network, which is gone. Chat and presence then quietly stop working until something else forces a reconnect. When the network changes, not only when it comes back, the app should re-establish the XMPP session over the new network, just as it already refreshes the SIP registration, so messaging keeps working across network switches.

Today the network-change handler in the connection state manager refreshes SIP through mSipManager.connectionHasUpdated(). It only touches XMPP when mXmppConnectionState is not XMPP_CONNECTED. In that case it marks the state XMPP_CONNECTING and calls mXMPPConnectionActionManager.refreshRoster(true), which reconnects. That covers recovering from no network. It misses a switch between two live networks. There the XMPP session still reports connected, so nothing is done, yet its socket went over the network that has just been replaced.

Calling refreshRoster alone when already connected probably reuses the existing session rather than building a new one, so it would not help. I need to tear the session down first. Stopping GarmetiaXMPPConnectionService through mApplication.stopService with an explicit Intent is the simplest lever, and it needs the Intent and service imports. After that, the handler can do what it already does on reconnect for every case: set XMPP_CONNECTING and call refreshRoster(true), which should start the connection again over the current network. I only stop the service when the state is XMPP_CONNECTED. If it is connecting or disconnected there is no live session to discard, and stopping it might interrupt a connect already under way. I still need to check that refreshRoster really restarts the service once it is stopped, and that a stop racing with a late "connected" event cannot leave the state stale. The class comment should also say it acts on network changes as well as on the network coming back.

The XMPP connection test should pin this down. After XMPP connects on Wi-Fi, it reports cellular capabilities for the network. Then it asserts that isXmppConnected is false and that the next stopped service is GarmetiaXMPPConnectionService. It then recreates the service and waits for XMPP to report connected again.